The member injectors, LegalsFragment_MembersInjector among them, implement an interface named `et.b`. That name is unclear and says nothing about what the type does. They should implement Dagger's standard members-injector interface instead, so readers and tooling see plainly what these classes are.

LegalsFragment_MembersInjector currently implements `b<LegalsFragment>` imported from `et`, and its static `create` factory returns that same type. The class takes two providers, one for `LegalsController` and one for `FlavorLegals`. On each `injectMembers` call it sets the controller field first and then flavorLegals, each from a fresh provider value. I'm not touching any of that behaviour. The only problem is that the interface name tells a reader nothing. Dagger's own `dagger.MembersInjector` is the type these injectors are meant to implement.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I'm not adding a local alias or wrapper, because that would just keep the unclear name around. The same edit goes into the sibling injectors: KeyRequestsFragment, ReviewTermsFragment, RoomPermissionsFragment and others. Any `@Override // et.b` comments should now say MembersInjector. I still need to search the project for remaining references to `et.b` so none are left behind. The project should compile, and a test should check that `create` returns a `MembersInjector` that fills both fields from their providers.